Uploading several documents at once in the documents screen behaves badly after a partial failure. If one file in the batch fails (a copy error, a server rejection, or a network error), every selected file stays in the pending list. Retrying then re-sends the files the server already accepted, which creates duplicates. Every file is also sent as a JPEG whatever it really is, so PDFs and other types arrive with the wrong content type. After a failure, only the files not yet accepted should remain pending. Each file should go up with its real type.

Right now uploadNext and postDocumentUpload walk pendingUris by index. Each file is copied, then posted through apicall.uploadPsDocument, and on success the chain moves to index + 1. On every failure path the code dismisses the progress dialog and shows a toast, but it never changes pendingUris. The comment in the copy-failure branch even says the pending list stays as it was. Since files before index were already accepted, a retry sends them again. The request body is also built with a hard-coded "image/jpeg" type.

For the list, I'd trim the accepted prefix at the point of failure rather than removing each file as it succeeds. Removing files one at a time would shift the indices the chain depends on. It would also break perFileTitle, which uses pendingUris.size() and index + 1 to number the titles. So I'll add a small helper that clears pendingUris.subList(0, index) and calls refreshPendingLabel. I'll call it from all three failure paths: the copy-exception post, the unsuccessful response, and onFailure. In the two callbacks that check isAdded I'll keep the call inside that guard so the label isn't refreshed on a detached fragment. The unsuccessful-response branch already dismisses the dialog unguarded, and I'll place the call next to that. When index is 0, the sublist is empty and nothing changes, which is correct. What happens to the list after the whole batch succeeds is handled elsewhere and probably still needs a look.

For the type, I'll ask the ContentResolver for the type of the original Uri. Failing that, I'll guess from the copied file's name with URLConnection.guessContentTypeFromName. I'll keep "image/jpeg" as the last fallback so the old behaviour holds when nothing is known. The resolver lookup goes in a try because requireContext can throw if the fragment has gone.

Tests should cover three cases. A failure on the third of five files should leave exactly three pending, and the label should update to match. A failure on the first file should leave the list untouched. A PDF Uri should be posted with application/pdf rather than image/jpeg.